The validate method of the EBOM tree-order mapping rule takes parameters named paramMDCollaborationSession, paramVPMInstance and paramMap. These names are long and say little, and they don't match the other collaboration rules. A sibling rule, the config-part multi-revision check, is moving to session, vpmInstance and structImpactedBOs, and it already uses structImpactedBOs for the impacted-objects map. I want this rule to use the same parameter names and matching javadoc, so readers can move between rules without translating. The rule's behavior, return strings and trace messages must stay exactly as they are.

Today validate in this rule takes an MDCollaborationSession, a VPLMBusObject and a nested map of impacted objects to their relation sets. It traces a start message built from the instance's toString, and it checks tree order only when the instance matches the "Part" type. It builds its result through consolidateReportMessage, with either a TRUE "OK" status or a FALSE status keyed to EmptyTreeOrder or MissMatchTreeOrder, except that a Part whose impacted objects have no EBOM connection gets the plain string "false". It catches VPLMIntegException and traces a completion message. None of that logic needs to change. The problem is only the names. paramMDCollaborationSession, paramVPMInstance and paramMap are verbose, and paramMap in particular says nothing about what the map holds.

The sibling config-part rule is moving to session, vpmInstance and structImpactedBOs. I'll use exactly those three names here rather than inventing my own, such as impactedMap or collabSession. Matching the neighbouring rule is the whole point. structImpactedBOs also describes the map better: it maps each impacted business object to its impacted relations per object.

The rename reaches every use of the three parameters. The session appears in both trace calls, in every consolidateReportMessage call (the OK branches, the EmptyTreeOrder failure, the tree-order mismatch failure, the singleton pass, the non-Part pass and the exception path), and in the start and end traces. The instance appears in the two trace messages, the matchWithTypes("Part") check, the keySet().contains lookup and the get that produces impactedRelationsPerObject. The map appears in the null check, the containment check and the get. I'll also update the javadoc @param tags and the inline comment that says the instance must be non-null, which currently names paramVPMInstance. A stale name in that comment would mislead readers about which parameter it warns about.

I need to be careful not to capture or shadow anything. Local variables in the body include impactedRelationsPerObject, cmodEbomTxConnTOrder, vplmInstanceTreeOrders, failure and boolValue. The new name session could collide with a local of that name if one exists in the elided middle of the method, so I should check that section before renaming. vpmInstance is close to vplmInstanceTreeOrders but is a distinct identifier, so that one is fine.

Because the method overrides the interface's validate, parameter names don't affect the signature. Callers and the interface are untouched, and no other file needs to change for this rule. The one behavior-adjacent thing to keep intact is that the instance is still dereferenced before the try block in the start trace, so a null instance still throws outside the caught exception type. The rename does not and should not alter that.

Testing should pin down that behavior is identical after the rename. A non-Part instance returns the OK report. A Part with a null map, or with no entry in the map, returns OK. A Part whose entry is null or empty returns OK. The empty-tree-order and mismatch paths still produce FALSE reports with the same resource keys. The start and completion trace strings still contain the instance's toString. Beyond that, a clean compile is the main guarantee that no reference to an old name survives.